The main screen activity, along with several listeners and fragments around it, has leftover debugging code. There are local variables that are computed and never read, such as string messages built from a URI, a byte array, a view or an ad. There are unused `getResources()` and size/count lookups, and a bare `isVisible()` call whose result is thrown away. They do nothing, clutter the code, trigger unused-variable warnings and suggest behaviour that isn't there. I want them cleaned out so the code says only what it does, with no change in how the app behaves.

In MainSceen, several pieces of code exist only for debugging. `onCreate` stores `sitesList.size()` in an unused `size`. The intent-data branch builds a `value` string from the URI and never uses it. `loadSites` keeps a `count` from `cursor.getCount()` that it never reads, and it calls `cursor.getCount()` again in the `if` anyway. It also reads `sitesList.size()` inside the loop for nothing. `drawableToBytes` fetches a `Resources` object it never touches and concatenates a message around the byte array. In the fragment check, the branch where the browser fragment is already visible just calls `current.isVisible()` again and ignores the result.

None of these has side effects that matter. They are getters, string concatenation and a resource lookup, so taking them out changes no behaviour. Once `res` goes, the `android.content.res.Resources` import is unused, so it goes too. For the empty browser-visible branch I could invert the condition. But the `else` holds the real logic, and restructuring it would risk changing which fragment checks run. So I keep the `if`/`else` shape and put a short comment in the empty branch saying the browser is already showing.

The same pattern shows up elsewhere, so I clean it in the same pass. The ad listeners build `fb_error_code` and an `onAdLoaded` string. The popup click listeners build "kkkkkk" TAG strings. `DownloadResultCallback` has a `log` string and a `nameToSave` that duplicates `urlFromDownBtn`. `DownloadClickListener` has the `mPrefs`, `mPath` and `mfile` strings. The list fragments make stray `found.size()`/`videoItems.size()` calls and compute unused path and name locals. HistoryFragment builds TAG strings from blobs, and BookmarkHistoryHandler has a redundant `isVisible()`. In each file I check whether an import becomes unused once a local goes. `Environment` in VideoListFragment probably needs a look, since it may still be used elsewhere in that file.

One subtle point is `rawQuery.getBlob(3)` in HistoryFragment. It is read for `stringBuffer` anyway, so dropping the extra read has no effect. Likewise `adapter.items.get(x)` in `DeleteAllVideosListener` still runs before `remove(x)`. There is no new behaviour to test. The existing flows should behave exactly as before: site loading with an empty and a non-empty table, launching from a URI, the icon byte conversion, the fragment back navigation and downloads. A compile with no new warnings is the main check.